The pond status spinner setup in CreatePondActivity stores its "Aktif"/"Tidak Aktif" labels and their ids in lists still named as if they were dummy material data. That is misleading to anyone reading or maintaining the screen. The names should describe pond status names and ids, and the spinner's behaviour must stay the same.

In setPondStatusSpinner I build two parallel lists. One holds the display labels "Aktif" and "Tidak Aktif" and feeds the ArrayAdapter for spinnerPondStatus. The other holds "1" and "2", and onItemSelected reads it by position to set statusId. Both lists are named dummyMaterialList and dummyMaterialIdList, which probably came along when similar spinner code was reused. The names suggest placeholder material data, but this is real pond status data, and the comment above already explains the pairing by position. I rename them to statusNameList and statusIdList so they match what they hold.

This is only a rename. The list contents, the adapter, the dropdown layout and the listener logic all stay the same. I leave langAdapter alone to keep the change focused, even though its name is also off. The lists are local to this method, so nothing else needs updating, but I'll grep the class for any other dummyMaterial references. A quick check should confirm that choosing "Aktif" still gives statusId "1" and "Tidak Aktif" still gives "2".